The connection switch-map class in app.res still imports an enum and an enum-values helper from loose top-level packages (enums and enumutil). The rest of the app is moving these shared types under its own app namespace, so this class now points at the wrong places and will not build with the others. Please move it onto the consolidated page-type enum in app.enums and the shared flags helper in app.flags. Every case number its lookup tables produce must stay exactly the same, because switch statements elsewhere depend on those values.

Right now this class builds several lookup tables in its static initializer. One table is keyed by ConnectionState. Two more, threeValueEnumMap and fortySixValueEnumMap, are sized from EnumValues.values(3) and EnumValues.values(46). The last, $SwitchMap$enums$EventType, is sized from EventType.values().length. Each slot is filled inside its own try that catches only NoSuchFieldError. Most of the EventType blocks also read EventType.None into a local before storing a fixed index. That read only touches the enum and stores nothing, so the mapping comes from the hard-coded index and case number.

The trouble is the imports. enums.EventType and enumutil.EnumValues sit outside the app namespace. Other files are being moved off similar loose packages, such as flags, support, util and r, onto app.flags.BitFlags, and Language and StringUtils onto their app.lang and app.text homes. This class has to follow, or it will refer to types that no longer match what the rest of the code uses. The replacements are app.enums.PageType in place of EventType and app.flags.BitFlags in place of EnumValues.

I could leave thin shim classes in the old packages that forward to the new ones. That would keep a second name alive for the same thing, which is exactly what this consolidation is getting rid of. So I swap the imports and the references directly. I keep the field names, including $SwitchMap$enums$EventType and $SwitchMap$enums$ConnectionState, as they are, so no caller that reads these arrays has to change. The comments that name the helper or the enum get updated to match. Every index and case number stays as it is.

The real risk is sizing. Writing past the end of an array throws ArrayIndexOutOfBoundsException, and these catches do not handle that. So the new sources must produce arrays at least as large as before. The event table writes indices up to 62, so PageType.values().length must be greater than 62. I still need to check PageType's constant list against those ordinals, and confirm it has a None constant. BitFlags.values(3) and BitFlags.values(46) must return arrays of length at least 3 and greater than 36, the highest index written in fortySixValueEnumMap (46 is probably the intended size). I also need to confirm app.flags.BitFlags exposes a values(int) method with that meaning. Another call site is moving from ordinalOf to ordinal, so the method names on the new class are worth verifying rather than assuming. A failure here would happen during class initialization and break every switch that relies on these maps.

Beyond this file, whatever defines PageType and BitFlags under the new packages must exist and compile. Any remaining user of enums.EventType or enumutil.EnumValues needs the same treatment. I should search the project for those imports before removing the old types.

A test should load the class and check that initialization does not throw. It should assert the array lengths equal PageType.values().length and the lengths returned by BitFlags.values(3) and values(46). It should pin a sample of mappings: threeValueEnumMap[1] is 1, fortySixValueEnumMap[28] is 1 and [35] is 27, and in the event table index 3 maps to 1, 42 to 2 and 31 to 23. It should also check that an unmapped slot reads 0.